The shared configuration fields used across the worker app have misleading names. The worker's grade is read from `AppConfig.apiHost`, the city sent with requests from `AppConfig.appVersionName`, and the worker's user id from `AppConfig.emptyText`. On the grade screen this makes it hard to see that the current grade, the upgrade request and the grade list use the worker's grade, city and id. The fields should be named for what they actually hold, so the grade screen and the other screens that use them read correctly and are safe to maintain. Behaviour should not change.

On the grade screen, `currentGrade` and `oldGrade` are parsed with `Integer.parseInt(AppConfig.apiHost)`. Both the upgrade request (`xgGradeRecord/xgAdd.action`) and the grade list request (`xgGradeRecord/xgDJList.action`) send `cityName` from `AppConfig.appVersionName`. The upgrade request also sends `uid` from `AppConfig.emptyText`. In the person center, `apiHost` is filled from the response's `dgid`, so it holds a grade and not a host. The other two fields are likewise used as the city code and the worker id. The names simply do not match the contents.

I am renaming the fields on `AppConfig` itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for one value, and callers could drift between them. That means every reader and writer has to move together. Here the renames are `workerGrade`, `cityCode` and `workerId`. The order fragments get them too. So do other misnamed fields in the same class, such as `festivalStatus`, `networkErrorType`, `rechargeBalance`, `accountBalance` and `loginPrefsEditor`, and I probably still need to check any remaining users elsewhere. Only names change: the request keys, the values and the grade comparison logic stay as they are.

One edge case stays exactly as before: `parseInt` still throws if the grade string is empty or not numeric, for example before the person center has loaded. I am not changing that as part of a rename. A test should check that, for a known grade, city and worker id, the grade screen sends the same `cityName`, `applyDgid` and `uid` as before. It should also check that the grade icons light up for the stored grade.